The transaction details module still declares its coordinator action type as a bare Any. Other compose modules are moving to the shared coordinatable action type, so its outbound actions go untyped. It also builds its view state with a parameter name that no longer matches. It should be brought in line so it compiles and its actions are checked against what the coordinator expects.

Right now TransactionDetailsModule extends Module with Any in the fifth type slot, which I read as the action type sent to the coordinator. TransactionDetailsViewModel uses Any in the matching slot of ModuleViewModel. The deposits module and its view model are being switched to CoordinatableAction in that same position. Leaving transaction details on Any would make it the odd one out, and a mismatch between the module's parameter and its view model's parameter probably stops the two from lining up.

So I import CoordinatableAction and put it in that slot in both the module and the view model. That matches the approach the deposits code takes, instead of keeping Any and casting. TransactionDetailsViewState's constructor parameter is now named transactionModel, so the lazy viewState has to pass the transaction under that name. The main check is that the module compiles. Any place that emits actions from this view model still needs a look to confirm it sends CoordinatableAction values.